The color tokens on ExtranetColor are currently referenced with PascalCase names such as White and SlightlyGrayAviaB2B, which do not match the project's Kotlin naming style for properties. We want them in lowerCamelCase everywhere. Screens must render exactly as before.

HotelCategoryItem currently reads ExtranetColor.White for the row background and ExtranetColor.SlightlyGrayAviaB2B for the divider color. EmptyCategoriesScreen uses SlightlyGrayAviaB2B as its full-screen background. Uppercase-first names like these read as types or enum entries rather than color properties, which is probably why the convention is being fixed. I'll rename them to white and slightlyGrayAviaB2B at every call site. The actual color values stay untouched, so no visual change should result. The clickable navigation to CalendarScreen and the padding and height modifiers stay as they are.

The rename has to land in ExtranetColor itself and at every other place that references these members, or the build breaks. Other tokens on ExtranetColor may need the same treatment, so I should search the whole project rather than only these two screens. A compile is the main check. A screenshot test of HotelCategoryItem and EmptyCategoriesScreen, if one exists, should show no difference.